Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a lateinit backend field, starting it in setup and stopping it in teardown. I want that lifecycle owned in one shared place, so the tests declare only what is specific to them and no test can forget to stop the server.

Today FeedTest, and many sibling tests like LikeListEmptyTest, RechargeActivityTest and AppStartTest, each hold a private lateinit BackendServer. Each calls startBackend() in a @Before and backend.stop() in an @After. Some, like FeedTest, also call backend.signIn() in the same @Before. The copying is the whole problem: the tests differ only in whether they sign in. I plan a shared base class, BackendTest, that owns the backend field and its start and stop. Each test class then extends it. I prefer this to a JUnit rule because every test body already refers to `backend` as a plain property, so inheritance keeps those bodies untouched.

FeedTest keeps its own @Before, but it shrinks to backend.signIn(). That only works if the base class starts the backend first. JUnit runs a superclass @Before before a subclass one, but I need to confirm the base method's name differs from the subclass's setUp. If both were called setUp, the override would shadow the base method and the backend would never start. The base class must also expose backend to subclasses. Tests that never sign in during setup, such as LoginOffActivityTest, drop @Before entirely. The existing tests pin this down: if every one of them still finds a running backend and no leaked server between runs, the refactor holds.